When the For U tab's remembered "now" song list is empty or has just been cleared, its page index is 0. The tab's paging counts from page 1, so this default points at a page that does not exist. A fresh or reset list should start on the first page, 1.

The singleton ForUNowSongList keeps the situation seq, the specification seq, the song list and a page index for what the For U tab last played. The index field starts at Java's default of 0, and the clear method also sets it to 0. The tab's paging, at 20 songs a page, probably treats page 1 as the first. So after a reset, or before anything has been stored, code that reads the index would ask for page 0, or would have to special-case it. I'd rather make the stored value valid from the start than have every caller adjust it. I'll initialise the field to 1, make clear reset it to 1, and note in the class doc that the index counts from 1 at 20 songs a page.

Other code probably adds one to this index, subtracts one, or compares it against 0. Every reader and writer of the index (the getter, setter and call sites) still needs a look so that nothing does that adjustment twice or checks for 0 as "nothing stored". A test should check that a new instance and a cleared instance both report index 1, and that a stored page survives until clear is called.